The pro registration activity no longer builds against the shared registration APIs it depends on. Those APIs now expose the host-activity accessor and the view model's fragment-created callback in a different shape, and the old property-style and setter-style calls fail to resolve. The activity needs to compile again with exactly the same behaviour: the same restore-on-relaunch flow and the same finish-later dialog, with its title, message and three buttons.

Today `RegistrationProActivity` reads `activity` as a property inside `finishLaterButtonAction`: once for the dialog host, then for the title, message and each button label. It also registers the restore counter through `viewModel.setOnFragmentCreated { ... }`. Those forms resolve when the members are Java-style getters and setters. The surrounding code probably now declares the host-activity accessor as a real function and the callback as a mutable Kotlin property. The sibling general-registration activity hits the same break, and several fragments now override the action bar title as a function rather than a property, so this looks like one API reshaping across the module.

The smallest fix is to follow the new shapes: call `getActivity()` wherever `activity` was read, and assign the lambda to `viewModel.onFragmentCreated`. I'd rather not add a local `activity` property or a setter shim, because that would hide the new API and drift from the other activity. The lambda body, the `totalNodesRestored` counting and the `stackToRestore` comparison stay as they are. The dialog keeps its cancelable flag and string ids. Neutral still deinits and clears finish-later data, positive still marks finish-later then saves, and negative dismisses. A test should check that each button keeps its effect, and that restore still fires its completion only after one fragment-created callback per restored id.